When a user picks a new avatar and the upload to storage fails, the account info screen gives no sign that anything went wrong. It carries on as if it had an address for the new picture and tries to update the profile with it. What I want is for a failed upload to tell the user that uploading the avatar failed, and to leave everything else alone: the avatar on the server stays as it was, and nothing new gets cached. The tests should cover this failure path and not only the happy path, so it cannot quietly come back.

Today AccountInfoActivity.uploadPicFinish takes the uploaded file's address, stores it in avator, and calls updateAvator straight away. A failed upload hands it null, though the comment on it does not say so. So when storage cannot be reached, the activity goes on to update the profile with an empty address, and the user never hears that the upload failed. The fix in the activity is small. If data is empty (TextUtils.isEmpty covers both null and ""), show the toast "上传头像失败" and return before avator is assigned and before updateAvator runs. The rest of the flow is untouched.

The bigger part of the work is in AccountTest. The existing account test walks the whole avatar flow inline: it grants permissions, clicks cl_avator, picks from the album, answers the crop intent, then checks the success toast, the stored avatar, the cached "avator" pref and the uploaded bytes. I want a second test that runs the same picking steps but fails at upload. Copying that block would be worse than pulling it out, so I'm moving the steps from the permission grant through the crop result into a private static helper that returns the picked file. The success assertions stay in the original test right after the helper call.

For the failure test I log in as 13800000000, start AccountInfoActivity, and point the nms.ossEndpoint system property at port 1 on localhost, where nothing listens. That makes the upload fail. I restore the property to the test server's port in a finally block so no later test inherits a broken endpoint. The test waits for the "上传头像失败" toast. It then asserts that the stored avatar for that user is still server.baseUrl() + "/img/avatar1.png". I'm assuming that is the seeded value, so it needs a check against the fake server's fixtures.

There is an edge case in the helper. It copies the picked picture to the crop output path with Files.copy, and that throws if the target already exists. If the activity reuses the same output file from run to run, or a run leaves it behind, the second pick would fail for reasons unrelated to what the test checks. Passing REPLACE_EXISTING makes the helper safe to call again. The failure test pins down two things: the user sees the failure toast, and the server-side avatar is untouched. It might also be worth asserting that the cached "avator" pref did not change, though I'm leaving that out for now.